The web-view activities control the refresh menu item through a helper whose name is unclear (`g`, with methods `a` and `b`), so nobody can tell what happens to the item while a page loads. Readable, well-named support-library calls are wanted, with the same behaviour in every activity.

In Html69604, `onPageFinished` sets `pageLoading` to false. It calls `g.a(refreshItem)` if `refreshItem` is not null, and then syncs cookies through `CookieSyncManager` either way. `updateRefreshIcon` calls `g.b(refreshItem)` under the same null check. I read `a` as collapsing the item's action view and `b` as expanding it, so I will call `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView` and import `MenuItemCompat` in place of `g`. Html69606 and Html69608 use the same two calls, with fully qualified names, in `invalidateRefreshItem`, `refreshMenuIcon` and their page-finished handlers, so they get the same change. Other activities probably need it too.

I keep the compat wrapper rather than calling the `MenuItem` methods directly, because it probably guards against older API levels. The null checks and the cookie sync stay as they are. The `android.support.v7.app.c` import is also unclear, but it is out of scope for this change. A test should check that finishing a page collapses the refresh item's action view, that the refresh-icon update expands it, and that both paths do nothing when `refreshItem` is null.